When any of the group-management requests handled by GroupManagerPresenter fail, nothing happens: each request's error callback is empty, so the user gets no feedback and the screen may sit waiting indefinitely. Failures should be reported the same way other presenters report request errors.

Each request in GroupManagerPresenter subscribes with an observer whose onError does nothing at all. There are five such handlers. Two have empty bodies and three contain only a blank line. Any network or server failure is swallowed. The view never hears about it, so a loading state probably never clears and no message is shown. The base class ABasePresenter offers onCommonError, which takes a message string and a boolean. I'll call it from each of the five handlers, passing e.toString() and false, so every group operation reports failures uniformly.

I'd rather route through the shared helper than add per-handler view calls. That way error display stays consistent with the rest of the app. What the false flag controls still needs a look in onCommonError. I'm passing it everywhere for consistency. A test should force each request to error and check that the view receives the error path rather than silence.